In the arena, a team's menu (263) on a match has "Ứng chiến", "Tổ đội" and "Out đội", but no way to see who is on that team. It also gives the creator no way to take a member off. Players who run a match need to see their team's members and remove someone who joined, as the game itself allows. The team's menu should open its member list. Choosing a member should open a menu with "5. Bỏ ra", and that should drop the member from the team.

Today a team's menu (263) is driven by MENU_SCREENS, MENU_LABELS and MENU_CODES in ActionDispatcher, and its three rows lead to 264, 265 and 266. Nothing opens a member list, and no screen 268 exists. So a fan who joins the challenger's team can be neither seen nor removed. I'll put "1. Đội viên" first in 263, mapped to a new screen 267. I'll also register 268 as a menu whose single row is "5. Bỏ ra", mapped to 269.

When 267 opens, ask clears GameClient.bagList and sends request 160. The data of 263 is a {team, match} pair, so 160 gets the match's itemId plus a flag saying whether this is the creator's team, meaning team index 0. I'd rather reuse the generic menu tables than write a special screen, because 258 and 263 already work that way. Picking a member should then open 268 with that member as its data. The row 269 probably sends the removal that the server answers as 161. Routing 267's rows to 268 through NEXT, and having 269 act and refresh, still needs a look. So does the handling of 161 in the packet code, which should drop the member from the shown list.

In the test, I'll hold the match's itemId once and reuse it for the later 160 post, so it isn't re-read after the data changes. A second client, "Fay", posts 159 to join the challenger's team. The test then opens the challenger's line, "1. Đội viên", Fay and "5. Bỏ ra", and waits until the labels equal exactly ["Eli"]. It closes two screens and goes on with the creator's "Tổ đội" path, which checks that the new row did not shift the older ones.